The barcode decoder's helper for comparing the card's bottom corners is named and documented as counting contours or regions, but it counts dark pixels. The name and comments should say what it does, so nobody misreads the rotation check. Its behaviour should stay unchanged.

The helper currently called countContours builds a full-size Rect over the Mat, converts it to gray when it has more than one channel, and binarizes it in place. Reading the rest of the body, it tallies dark pixels, probably with a non-zero count on the binarized image. It never extracts contours. The rotation check crops the bottom-left and bottom-right blocks and returns count1 > count2. Its doc comment also talks about comparing "the number of regions", which suggests a connected-component count. That mismatch misleads anyone tuning the thresholds.

I could make the method really count contours to match its name. But the dark-pixel comparison is what the rotation logic relies on, and changing it would shift results. So I am renaming the method and correcting the doc comment, and leaving the logic alone. The inline comment above the two calls still speaks of regions, so it probably deserves the same fix. Because the method is public, any other callers in the project still need a look. A test should confirm the outcome does not change. A card whose bottom-left block is darker should count as rotated. Equal darkness or a darker right block should not.